The Bluetooth channel crashes with a NullPointerException on devices that have no Bluetooth adapter, or when no sender has been set up. Sending a packet should fail cleanly with the existing error code, and closing or setting a command should not crash.

Right now sendPacket calls BluetoothAdapter.getDefaultAdapter() and immediately checks isEnabled(). On hardware without Bluetooth, getDefaultAdapter() returns null, so that call throws. The method already returns 1041 when Bluetooth is disabled, so I want a missing adapter to take the same path and return that code. I don't want a separate error path here, because callers probably already handle 1041.

onClose and setCmd both dereference the sender field without checking it. How sender gets initialised still needs a look, but it is probably null when the adapter is missing or before setup finishes. I'll guard both calls with a null check. setCmd still calls super.setCmd(cmd) first, so the command is recorded even when there is no sender. A test should check three things: sendPacket returns 1041 when there is no adapter, and neither onClose nor setCmd throws when sender is null.